The GifItem and StickerItem fields have names that don't match their use. isDownloaded actually means "animation is playing", isVisible means "found in disk cache", isLocked means "last action was a long press", and thumbnailUri holds the cached file. This misleads anyone reading the views and grid code. Rename them so each name says what the field is for. Behaviour must not change.

Today GifItemView and StickerItemView use data.isDownloaded to drive the checkbox and to start or stop the Animatable. The comments in StickerItemView and GifGridView have to explain that it is really the "playing" flag. The long-click handler sets isVisible from the main disk cache's hasKey and sets isLocked to true. When the item is cached, it stores the cached file in thumbnailUri. None of this relates to visibility, locking or thumbnails. The GifItem constructor's parameter names carry the same confusion, so a call like new GifItem(uri, sel, a, b, c) is easy to get wrong.

I'll rename the fields to isPlaying, isCached, isLongClick and cachedFileUri. I'll keep the constructor's parameter order and the null initialisation of cachedFileUri so existing callers keep their positional meaning. I'll apply the same renames in StickerItem and in every reader: the two item views, GifGridView, and probably adapters or activities that read thumbnailUri, which still need a look. I'm not touching logic such as the identical branches in onItemActivated. A test should check that playback toggling and long-click cache lookup behave exactly as before.